The restart lambdas for composables call a project-local `ComposeUtils` helper to adjust the `$changed` flags when a composable is re-invoked. That helper lives in several packages and under two method names. Recomposition flag handling should use the Compose runtime's own flag update, so all composables behave the same way.

Right now `ComposeListLambda.invoke` casts the composer and calls `b_2.i` with the ratings, the current time and `ComposeUtils.updateChangedFlags(this.$$changed | 1)`. `ComposeUtils` is imported from `runtime`. Other lambdas import it from `app.runtime` or `app.compose.runtime`, and `ActionInvoker` calls `updateFlags` instead. So there is no single definition of how restart flags get adjusted. The runtime already exposes `updateChangedFlags` through `RecomposeScopeImplKt`. Calling that one keeps the flag semantics in line with the `Composer` these lambdas already use.

The fix is to swap the import and the call target in every restart lambda. The arguments stay as they are, including the `| 1` on `$$changed` and the literal constants such as 1 and 7. `ComposableCallLambda`'s extra `$$changed` argument stays untouched. The `ComposeUtils` variants can probably be deleted afterward, but any remaining callers still need a look. A test should check that the value passed for a given `$$changed` is unchanged, so that skipping still happens on recomposition.